On the credit list screen, scrolling to the bottom can start the same "load more" request several times before the first one comes back. Only a pull-to-refresh currently blocks paging, so every scroll event that reaches the last position fires another request with the same offset, and duplicate pages end up in the list. Newly appended items are also not animated or laid out properly, because the adapter is told about only one insertion at the wrong position. Paging should run one request at a time, and appended pages should show up correctly.

Right now the scroll listener checks only `mViewBinding.srl.isRefreshing` before calling `loadData(true)`. The observer's `onStart` sets that spinner only when `loadMore` is false, so a load-more in flight looks idle to the listener. Every scroll callback at `position == count` starts another request built from the same `skip`. `skip` only moves forward once a result arrives, so the in-flight requests ask for the same page and append duplicates. In the success path the code calls `notifyItemInserted(oldsize + 1)`, which reports one item at an index past the start of the new block, even though `result.size` items were added starting at `oldsize`.

I want a separate busy flag for load-more, `isLoadingMore`. I don't want to reuse the refresh spinner for this, because showing the pull spinner during paging would be misleading UI. The flag is set in `onStart` when `loadMore` is true. It is cleared in `onComplete`, `onNetWorkError` and `handleServerError`, each guarded by `loadMore` so a refresh doesn't touch it. I clear it in the error callbacks as well as in completion because I'm not sure the base observer always routes errors through `onComplete`, and a flag left set would freeze paging for good. The listener's early return then checks both conditions. I also reset the flag in `onDestroyView`: requests are probably disposed along with the view, so none of the callbacks would run and the flag would stay stuck once the view is recreated. The notification becomes `notifyItemRangeInserted(oldsize, result.size)`.

A test should scroll to the end, fire the listener repeatedly while a load-more is pending, and assert that only one request goes out. It should check that after an error, paging can start again. It should check that after view recreation, scrolling to the end triggers a load. Finally, it should confirm that a 30-item page followed by a 12-item page leaves 42 items with no duplicates.